The e-card background picker and the message background picker each carry their own grid adapter, and the two appear to do the same job. That duplication means fixes to one can silently miss the other. Both screens should share one adapter and keep behaving as they do today.

EcardsBackgroundActivity builds its backgrounds grid from imagesArray, gathered from the web service response, and hands it to Ecards_background_Adapter together with getApplicationContext(). The messages side has a background adapter of its own that probably renders the same kind of image grid. It is the same copy-and-paste pattern I am folding together in the audio screens, where the Madina fragment keeps its own play and visualizer code. I would rather point the e-card screen at the messages adapter than keep two near-identical classes or add a shared base class for one method's worth of difference.

The swap only works if Messages_background_Adapter takes the same (Context, imagesArray) constructor. I still need to check that it renders each cell the same way, in layout, image loading and any selection state, since the e-card grid would take on whatever it does. Once nothing references Ecards_background_Adapter, it can probably be deleted. A test should confirm that the e-card backgrounds grid still lists every image from the response and that tapping one still picks that background.